The kaptcha session key in BaseConfig is a hard-coded "VALIDATE_SESSION_KEY" string. Any code that reads the captcha text back from the session has to repeat that string exactly. One typo and validation silently fails. The key should come from one shared definition.

Right now BaseConfig puts the literal "VALIDATE_SESSION_KEY" into kaptchaProperties as "kaptcha.session.key". The comment above it warns that other code reading the captcha text from the session must use the same key. Nothing enforces that. A mismatch compiles fine and only shows up when captcha checks start failing. The same kind of literal also appears elsewhere, such as "OPEN_URL_MAP", "MEUN_FUNC_JSON", "sadmin" and "admin". BaseConstant already holds SUPER_ADMIN_ID and ADMIN_ID, so I'm moving these keys there as well. I'd rather use one shared constants class than keep a local private static in each file, because the writer and the reader of each key live in different classes.

In this file I only import BaseConstant and pass BaseConstant.VALIDATE_SESSION_KEY. Its value must stay exactly "VALIDATE_SESSION_KEY" so that existing sessions and readers keep working. Whoever reads the key back still needs a look to confirm it uses the constant too. A test should check that the Producer's config reports that session key.